The generated bindings call the image-loading helper from different packages: some from a `util` package, others from `bindingadapter` or `binding`. Thumbnails should load from one shared helper everywhere. A row or screen should load its image from the URL, and a null URL should clear the view.

The movie information binding currently calls `com.app.surod.pom.tokuw.util.ImageBindingAdapter.loadImage(thumbImage, movieThumb)` inside the `0x6` dirty-flag block, next to the category, view-date and world-rate text setters. Other bindings reference the same helper under `bindingadapter` or `binding` instead. With three package names for one helper, probably not all of them resolve to a real class. I am consolidating on one class, `com.app.surod.pom.tokuw.adapters.ImageBindingAdapter`, a static `loadImage(ImageView, String)` that hands the URL to Glide. I am not keeping the scattered copies or adding forwarding shims, because one home is simpler to reason about.

In this file I only change the qualified name. The condition and the text setters stay as they are. Every other binding and import that names the helper must be repointed too, and any old helper classes still need a look. A test should pin down two things: a real URL leaves a drawable in the view, and a null URL clears a drawable the view already had. The movie screen test should check its date and rate texts.